The pull-to-refresh listeners on the stop-sequence and other screens implement a swipe-refresh listener type and callback by unclear single-letter names (SwipeRefreshLayout.h, a()). These should target the library's real OnRefreshListener contract so the code reads clearly and keeps building against the public API.

Today RefreshListener for StopSequenceFragment implements SwipeRefreshLayout.h and overrides a(). On a swipe, that method calls startRefresh() on the fragment and then reloads the journey's stop sequence through DefaultTaskFactory, with the fragment as callback. The behaviour is fine. The problem is the unclear member names, which don't match what the swipe-refresh library publishes as OnRefreshListener.onRefresh(). If the names disagree with the library, the class probably won't compile or won't be called as a refresh listener. I'll rename the interface and method to OnRefreshListener and onRefresh and leave the body untouched. The alternative of keeping the short names and adding a comment would still leave the type mismatch.

The same pattern appears in the planner and push-subscription listeners. It also appears in the anonymous listeners inside the taxi and Tier booking detail fragments, so they have to change together. Any further uses of the old names still need a search. A test should check that a swipe triggers startRefresh followed by loadStopSequence.